Fragments and dialog fragments that get their view model through the base class's bindViewModel need it resolved from the host activity. Fragments are constructed before they are attached. The view model should be fetched only when first used, with this fragment's arguments by default, and never before the fragment has an activity.

Right now bindViewModel returns a Kodein property delegate built from dependencyProvider.on<Activity> { requireActivity() }.instance<Arguments, T>(tag, arguments). It hands over the context and argument as providers rather than values, so when and how often requireActivity() and the argument lambda run is up to Kodein's delegate machinery. The fragment is created before it is attached, so I want the code itself to say plainly that both run on first access. The fix is a plain Kotlin lazy. Inside it I call on<Activity>(requireActivity()).direct.instance<Arguments, T>(tag, arguments()), so the activity and the arguments are both read at that moment and only once.

I'll update BaseFragment and BaseDialogFragment the same way and add the direct import to each. SelectVehicleAttributeFragment can then move off the instanceWithArgument delegate onto bindViewModel, keeping its empty-arguments fallback. A Robolectric test should drive the full add-vehicle-by-VIN flow through CompleteVinDetailsActivity. That proves a fragment created with its arguments and then attached resolves its view model without crashing.